The gimbal service is written against message classes and fields with opaque one- or two-letter names, such as `D_2`, `h0_2` and `I_2`, and fields like `.f`, `.h` and `.k`. Nobody can tell from reading it which field is a pitch, a target component or a control system id. The rest of the MAVLink code is moving to the shared, descriptively named message types, and this service is out of step with it. I want it to use those same types and field names. Heartbeat, mount status, manager status and the handling of incoming commands and manual control must stay exactly as they are.

Today the service keeps a gimbal manager status and a mount status message, with message ids 281 and 158. It registers a listener for two message classes at priority 2. In `start` it checks whether the heartbeat's autopilot field equals 3 and reads the flight software version to decide on centidegrees. `sendHeartbeat` fills seven fields with fixed values. `handleMessage` branches on command 205 (mount control), 1000 (pitch/yaw) and 1001 (control configuration), and falls back to response 2. Manual control moves the gimbal when its target equals `compId`, with inputs divided by 1000. The logic is fine. The problem is that every type and field is an unclear short name. Even the existing comment has to explain that "fields i and k take their client id from b, fields j and l from c", which says nothing about what they mean.

I'll replace each opaque type with the matching type from the `messages` package, which other handlers already import: camera command, manual control, gimbal manager status, mount status, autopilot version, heartbeat, and the `MavLinkMessage` base type for `handleMessage`. I'll also rename every field access one for one. I could add comments or small accessor methods around the current names instead. But that leaves this file as the only place speaking a different vocabulary, and the neighbouring code is already converging on these types, so a straight rename is the better choice.

The risk is entirely in the mapping, so I'll go through it carefully. The mount status angles f, g and h are written by `updatePitch`, `updateRoll` and `updateYaw`, so they become `pointingA`, `pointingB` and `pointingC`, and k becomes `mountMode`. The manager status h, i, j, k and l become the gimbal device id, then primary sysid, primary compid, secondary sysid and secondary compid. That ordering is consistent with the old comment: the sysid fields draw on the command's b and the compid fields on c, so b is `systemId` and c is `componentId`. On the camera command, f through i are `param1` to `param4`, m is `command` and o is `targetComponent`. On manual control, k is `target` and f and g are `x` and `y`, which matches how the other command handler reads the same message. For the heartbeat, h is `autopilot`, the same field `start` compares against 3, and the rest map to component id, custom mode, type, base mode, system status and mavlink version.

The listener construction also moves to `CameraMessageHandler`. The file transfer code already builds one the same way, with an owner, an array of message classes and a priority. I still need to confirm that it dispatches back to this class's static `handleMessage` for a `MavlinkGimbalService` owner, as the old listener did. Otherwise commands would silently stop arriving. I'll keep the priority at 2 and the class list limited to the two command types.

Nothing else in this file should change. The centidegree division, the NaN and nonzero rate test, and the response codes stay as they are. Constructor ids, default zeros and the values in `sendHeartbeat` stay too. Subclasses and anything that reads `gimbalManagerStatus` or `mountStatus` by the old field names will need updating. I'll search for such uses before building.

A test should pin down the encoded content, not the names. The heartbeat should carry type 26, autopilot 8, base mode 64, system status 4 and version 3. A 205 command should produce a position scaled by 100 on older firmware and unscaled otherwise. A 1001 command should record the sender's system and component ids in the right four slots. Manual control should reach the gimbal only when its target matches `compId`, with 500 arriving as 0.5. An unmatched command should still get response 2.